In the sticker group strip, the pressed background gets stuck. When item views are recycled, a row that was once the selected group keeps the highlight after it scrolls to another position or after the selection changes, so several groups look selected at once. Only the selected group should be highlighted. Separately, the shared sticker group source keeps a reference to whatever Context created the first adapter, which can hold on to an Activity longer than it should.

In getView, when position equals selectedPosition, the adapter sets the layout's background to sticker_group_icon_shape_press. No other branch restores anything. Because convertView is reused, a holder whose layout got the pressed shape keeps it when it is bound to a non-selected position. The fix is to restore the row's original background in the else branch. I don't want to hardcode a resource id for the normal state, since I can't be sure what the layout XML declares (it might be null or a selector). So I capture holder.layout.getBackground() once when the holder is first created, keep it in a new normalBackground field, and set it back with setBackgroundDrawable. That call works on older API levels, and it accepts a null value if the layout had no background.

The static StickerGroupSource.instance outlives any single adapter. Building it with the Activity context would probably leak that Activity, so I pass ctx.getApplicationContext() instead. I should check that the source needs no Activity-specific behavior such as theming. A test should scroll or change the selection and assert that exactly one row shows the pressed background while the others show their original drawable.